The fragments declare their layout and fetch their view models in inconsistent ways. Layouts are sometimes properties and sometimes functions, and view-model lookups go through several differently named accessors. Everything should follow one base-class contract so the fragments compile against it and stay easy to maintain.

Right now HistoricalFragment declares its layout as an overriding `layoutId` property. It obtains its view model through the indexed `NavigationViewModel.ViewModelLocator[...]` form. Sibling fragments use `factory.get`, `factory.getViewModel`, `factory.getForActivity`, `obtain`, or a top-level `ViewModelLocator.get`. The fragment base classes are being unified: the layout becomes an overridable `getLayoutId()` function, and lookups go through a single `NavigationViewModel.getViewModel(owner, Class)`. So this fragment has to match that contract, or it will probably stop compiling once the base changes land.

The fix here is small. I turn the property into `override fun getLayoutId()` and call `getViewModel` with the activity cast to AppCompatActivity. The behaviour I expect is the same activity-scoped instance. The cast still fails for a non-AppCompatActivity host, and the comment about that stays. Other lookups still need a look, for example OperationDetailFragment's `NavigationViewModel.get`. A test should confirm this fragment and its siblings get the shared activity-scoped model and inflate `fragment_historical`.